Engine startup is reached under different names: some places call CoreConfigStore.init, others CoreConfigStore.loadConfig. Apps that load a saved config and then start the engine should call one entry point, CoreConfigStore.initialize, and creating a MediaObject must keep working through it.

Right now, when MediaObject builds a clip while AlvaZa is not yet initialized, it calls CoreConfigStore.init(context) and catches InitializeException. MusicPlayer and VirtualAudio do the same thing through CoreConfigStore.loadConfig. That is two names for one step, and apps start the engine by saving a config and then calling initialize. I am moving every caller onto CoreConfigStore.initialize rather than keeping aliases, so there is a single path. The existing error handling stays as it is: the exception is printed and construction goes on. refresh() now forwards to MediaRefresher.refreshMedia, and I still need to check that this helper takes the same three arguments.

Other callers of the old names probably exist, so I need to search for them. A Robolectric test should save a CoreConfig, call initialize, and then create a MediaObject from a small mp4 to check its duration, width and height. It should also check that a missing file is rejected with "is not image or video".